The view model's store-list loader is called `getStoreProductList2`. The name does not say what it fetches, and the numeric suffix suggests a second variant with no clear difference. It should get a name that says it loads the first page of stores for a product, and the refund screen's caller should use that name.

Today `LoadStoreListAction` checks the activity's `orderDetails`. If they are present, it calls `getStoreProductList2` with the SKU's product id, the latitude and longitude from `AMapLocationHelper` as strings, "-1" and an empty string. It observes the result and stores `response.list` into `activity.storeList`. The "-1" and "" arguments probably describe an initial, unfiltered request, and that fits a first-page fetch. The "2" suffix tells a reader nothing about this. A plain rename of the view model method in `OrderRefundRequsetViewModel` is the least risky way to fix that. Adding a wrapper and keeping the old name would leave two names for one call.

The call site here changes to `getStoreProductFirstPage` with the same arguments, and the observation logic stays as it is. The null check on `orderDetails` is untouched. I still need to search the project for any other callers of `getStoreProductList2` and update them, or the build breaks. No behaviour changes, so existing tests only need the new name. A test could confirm that store loading still fills `storeList`.